The credit-card repayment submit task still uses the old helper and result names. It creates its order through `createOrder` and shows failures with `getMessage()`, while the surrounding payment API now uses different names. The repayment flow needs to match that API so it builds and keeps working.

Right now the task calls `activity.coreHelper.createOrder` with the amount, type code "0003", an empty field, a "信用卡还款-" description built from the trimmed card number, the card number itself and the phone number. If the order comes back unsuccessful, it toasts `orderResult.getMessage()`. The related tasks are being moved to renamed helper methods and to `getMsg()` on their results. This task probably no longer lines up with the order helper and result type it uses.

I'm only renaming. The call becomes `createTransferOrder` and the toast uses `getMsg()`. The arguments and their order stay the same, and so do the "0003" code and the try block around the call. I still need to confirm that `createTransferOrder` on `coreHelper` accepts this argument list with the same meaning, and that the result type exposes `getMsg()`. A test should check that a repayment submission sends type "0003" with the card and phone values, and that a failed result shows its message text in the toast.